The view binding for the course experience screen, and its sibling bindings, look up their layout and view ids through the `AppResources` holder, using its `Layout2` and `Id` groups. Other code is expected to use the standard `R` class, so these bindings are out of step with it. The naming is also confusing: `Layout2` in particular is unclear. I want every binding to refer to the same resources through `R.layout` and `R.id`. Inflation and the missing-view error reporting must behave exactly as they do now. This keeps resource references consistent and easier to follow.

Right now `FragmentCourseExpBinding` inflates `AppResources.Layout2.fragment_course_exp_a` with `attachToParent` false and adds the root to the parent by hand. It then walks a labeled `missingId` block. Each step assigns an `AppResources.Id` constant to the local `id`, looks the view up with `ViewFinder.findDescendant`, casts it to a concrete type, and breaks out on null so that `id` names the view that was missing. `flContainer` is the exception: it is the root cast to `FrameLayout`, with no lookup at all.

The problem is only the path to the constants. The ids themselves are fine. This file reaches them through `AppResources`, and so do `CourseExpBinding`, `CourseExpBinding2` and `ExpBCourseFragment_ViewBinding`. `CourseExpBinding` even imports the nested `Id` and `Layout2` classes directly, and `ExpBCourseFragment_ViewBinding` imports `Id`, so the same constant is spelled two ways across these files. I want a single spelling, `R.layout.x` and `R.id.x`, with one `app.res.R` import per file. The nested `Layout2` group is unclear, and there is no reason for bindings to depend on it.

I could follow `CourseExpBinding` and import nested classes like `R.id`, so that each line reads `id.scroller`. A bare `id` would collide with the local `int id` in these methods and read badly. Qualifying through `R` also matches the usual Android convention. So I import `app.res.R` and write `R.id.scroller` and `R.layout.fragment_course_exp_a` in full. The rest of this file stays as it is: the order of lookups, the explicit casts, the labeled block, the manual `addView`, and the comments about null parents and `ClassCastException`. Only the names of the constants change.

For this to be a pure rename, every name used here has to exist under `R` with the same meaning. That means `fragment_course_exp_a` under `layout`, and under `id` everything from `apply_for_we_chat_assistant` through `ptr_rv_layout`, `rl_tmk_wechat_bottom_guide`, `scroller` and `title_layout`. The lines I am editing cannot confirm that the values match what `AppResources` held, so that still needs a look. Otherwise a lookup could quietly find a different view or none, and the error would report the wrong id. `ExpBCourseFragment_ViewBinding` also uses `fl_container` through `R.id`, although this binding never looks that id up, so `R` has to carry it too. The sibling layouts `fragment_course_exp_b` and `fragment_course_exp` need entries under `R.layout` as well.

Beyond this file, the same replacement has to land in `CourseExpBinding`, `CourseExpBinding2` and the fragment's `ViewBinding` class. Any remaining users of `AppResources` should be searched for, since the set of files involved is probably larger than these four. Whether `AppResources` can then go away, or must stay for other callers, is a separate question I should check rather than assume.

A test should inflate each binding against its real layout and assert that binding succeeds, that every field is non-null, and that `flContainer` is the same object as the root. It should also bind a root that lacks one view, for example without `scroller`, and check that the missing-id error names `R.id.scroller`. That confirms `id` is still tracked correctly through the `missingId` block. A small check that `R.layout.fragment_course_exp_a` resolves and inflates catches any mix-up between layout names.